When the Branch search is switched on, the app drawer's search only shows local matches. It never offers Branch's auto-suggested queries. Each new query typed into the drawer should also bring Branch's suggestions into the results list, but only while the Branch search is enabled.

Today BranchClientImplement only passes a query to BranchSearchAlgorithm.queryLocal, and it gates the kept Branch items on isBranchOpen. Nothing ever asks the SDK's auto-suggest. The list's setQuery is the natural trigger, because every new query passes through it. I'll add a small gate in this client, branchAutoSuggest. It does nothing for an empty query or when the Branch switch is off, and otherwise it hands the query and the list to the algorithm's autoSuggest. That keeps the switch check in the same place as the other Branch gates, instead of scattering isBranchOpen calls through the list class.

Edge cases: setQuery should call this only when the query actually changes, so repeated sets don't flood the SDK. The SDK may not be started even with the switch on, so autoSuggest has to return early when BranchSearch.getInstance() is null. A late answer for an old query has to be dropped by comparing it with the list's current query. Tests should cover these: the switch being off, an empty query, and the result being dropped after the query changes.